Issue 35 lists several visual defects that our screen tests do not catch yet. A bottom tab's label can sit off-centre under its icon. The chosen tab may look the same as the others. The privacy dialog and the forced-update screen can draw leftover duplicate buttons and text next to the real ones. A screen's title bar can wrap onto more than one row. The logged-out member card on Home may not ask the user, in words, to log in. Each of these needs a test that fails while the defect is present, so that none of them comes back.

The tab layout test already walks each bottom tab and checks only that the label's on-screen rectangle does not intersect the icon or the large image. A label can pass that check and still be visibly off-centre. A TextView is often wider than its text, so its bounds say little about where the words are. To measure that, I take the label's left edge plus its left padding plus the midpoint of the first line's getLineLeft and getLineRight. That gives the horizontal centre of the text itself, which I compare with the icon's centreX. I allow 2 pixels of slack, because rounding in native graphics mode makes an exact match unreliable.

For the chosen tab, after the steps the third tab (Service, index 2) should be selected, and I compare it with tab index 1. The label's current text colour has to differ between the two, and so does the icon's colour. I read the icon colour by casting the ImageView's drawable to ColorDrawable. That assumes the icons resolve to plain colour drawables under the test runner. I still need to confirm that, because any other drawable type would make the cast fail rather than the assertion.

For item 3, the forced-update path only appears when a newer version is published. I publish 3.8.3 with isForce set and known content, then run the launcher through a step file. I unpublish in a finally block so that other tests never see a pending forced update. After the first step, the latest dialog must draw "Disagree" and "Agree", with btn_cancel entirely to the left of btn_confirm. The spare btnAgree, btnDisagree and tvPrivacy must not be shown. After the remaining steps, the current activity must be UpgradeActivity. It must draw the published content and "Update now" in the controls the code actually uses. The six alternative title, cancel, confirm and install ids must all report isShown false. I use isShown rather than null checks, so those ids still have to exist in the layouts. If one is deleted outright, findViewById returns null and the test fails with an exception instead of a clear assertion, which I accept.

For the title bar, I open FeedbackActivity with extraData=101 after logging a member in, then play a step file. The title and the right-hand text must draw their feedback strings. The arrow's right edge must not pass the title's left edge, and the title's right edge must not pass the right text's left edge. To prove the three share one row, the arrow's rectangle must contain a point at the title's vertical centre and at the right text's vertical centre. If any element wrapped below the others, that containment would break.

For the Home card, I launch logged out and play a step file. The card under not_login_cl must draw the literal "Log in or sign up" as well as the home_not_login_tips string. That checks the words are there, not just an icon or an empty button.

Beyond the test class, the step files these tests read have to exist, and StepPlayer's drawn, intentFor and launcherIntent helpers have to behave as these tests use them. Each test pins the device to w411dp-h891dp and native graphics, so on-screen geometry and text layout are real. That is what gives the rectangle and line-position checks their meaning.